The settings screen and the BLE connect screen each build their own firmware-update progress popup, a pie-style KProgressHUD, with nearly identical code. The two copies drift apart: the settings one never resets progress to zero. The firmware-update progress popup should be shown and dismissed the same way on every screen, with one implementation instead of copies, so fixes land everywhere at once.

SettingActivity.startUpdate sets FLAG_KEEP_SCREEN_ON and then builds a KProgressHUD with PIE_DETERMINATE style, non-cancellable, max progress 100 and the update_inprogress label, and shows it. stopProgress clears the flag, dismisses the HUD and nulls it. BleConnectActivity has private generateProgress and stopDialog that do almost the same thing, but it also calls setProgress(0) before showing. Both activities already extend BaseActivity, which holds a `hud` field and its own show/dismiss code. So the natural home for one shared version is there, not a new helper class.

I'll move a progressHUD field, generateProgress and stopDialog into BaseActivity, with package-private access so both subclasses can reach them. I'll base them on the BleConnect version so the settings dialog now starts at 0. Then I'll delete the private copies and the KProgressHUD imports in both activities. SettingActivity.stopProgress still clears the keep-screen-on flag itself and then calls stopDialog. Whatever updates the progress value in SettingActivity probably reads progressHUD, so that code now has to read the inherited field and still needs a check. A test should confirm that starting an update shows the pie HUD at 0 and that stopping it dismisses the HUD and clears the flag.